The attachment input stream and the database thread still refer to the interface type by the old name NotesDBThreadInterface. The class itself is declared NotesDatabaseThreadInterface, so the names disagree. Every reference should use the declared name, so the stream builds and works with the interface the thread hands out.

Today NotesAttInputStream holds its ndti field as a NotesDBThreadInterface and takes one in its constructor. NotesDatabaseThread creates and returns that same type. The interface class, however, is declared as NotesDatabaseThreadInterface, and its constructor takes a NotesDatabaseThread. So the references probably do not resolve at all. I rename the references, not the class, because NotesDatabaseThreadInterface matches its sibling NotesDatabaseThread and is the name in its own declaration. Nothing else in the stream changes; it still keeps ndti and claims a shared buffer in the constructor.

Any other caller that names the old type, such as whoever builds the stream from getInterface(), probably needs the same rename and still needs a look. The interface's wait loops are also changing: they now stop waiting once the thread is done. That means a fill or open may return with the result still 0. I need to check how the stream handles that case.

A test should build the stream from a thread's getInterface() and read an attachment through it.